The Me page test hosts MeFragment in a bare FragmentActivity, wires a fresh MePresenter to it by hand, and its doc comment says nothing in the app hosts the page. That isn't how users reach it: the Me page is a tab of the main screen. So the test can pass while the real Me tab is broken, for example with the wrong presenter wiring, a missing title or rows that start nothing. The test should open the main screen with a paired watch and a device stored by an earlier sync. It should then switch to the Me tab and check the title, the device name and each row's destination.

Right now the test connects an S11 and saves a bare Device named "S11". It opens a plain FragmentActivity, creates MeFragment and MePresenter, links them by hand, and commits the fragment into android.R.id.content. Then it waits for me_device_name to show "S11" and clicks six rows, checking which activity the host starts for each. All of the setup is the test's own, so nothing checks that AcMain builds the Me page, gives it a presenter or shows it under the right title. The doc comment also calls it a page nothing hosts, which misleads the next reader.

I'll drive it through the real entry point instead. I pair the watch and store a Device the way an earlier sync would, with name "S11", firmware "1.0.3" and AppRig.ADDRESS. Then I start AcMain through the rig and switch to position 4 of the bottom bar. For that I'm adding a small AppRig.tab helper that clicks the bottom-navigation item container's child at that position and returns the ViewPager page for maincontent_viewPager. The other screen tests, like the finding and settings ones, can reach their screens through the Me tab with the same helper, so it belongs in the rig and not in this test. I could keep the hand-built host and just fix the comment, but then the wiring the app really does stays untested.

Several details matter. Position 4 has to be the Me item, so I check that tv_home_title reads the menu_me string. That catches an index that drifts if the tabs are reordered. The device name should come from the stored repository entry through the app's own presenter, so I read me_device_name directly. I'm swapping connect for pair, probably because a paired but stored watch is the state the Me page expects after a sync; whether a live connection still matters here needs a look at the rig. Row clicks must go to the fragment's own view, and the started activities are read from AcMain's shadow, since the fragment starts them through its host. The AppRig.idle(10) between clicks stays as it is, probably to get past click debouncing.

The test should pin down three things: the Me tab is at position 4 with the Me title, it shows the stored watch's name, and each of the six rows starts its screen. Those screens are version info, privacy policy, finding, device settings, device state and watch settings, in that order.